The helper that callers use to open Flutter pages by an "ecloud://flutterPage/..." URL is called PriroDex. The name is unclear and says nothing about its job. Callers should reach it as PageRouter in the same package, so that the page-opening code says what it does.

Here EventReceiver calls PriroDex.openPageByUrl from inside a finally block. It passes FlutterBoost's current activity, the SwitchDeviceAddScreen URL, the map and an empty string, so the add page opens whether the scan code was encrypted, null or absent. Many other callers use the same helper: navigators, presenters, site fragments and popups, and a NativeBusinessModule. Some pass a trailing empty string and some pass only context, URL and params. The only thing wrong is the name, which tells a reader nothing about routing.

I will rename the helper in app.prirodex and update every import and call site, keeping the arguments exactly as they are. I am not adding a deprecated alias. That would leave two names for one thing, and the call sites are all within the project. A full build across all modules should catch any reference I miss. Any test can simply check that each URL and its params still reach openPageByUrl unchanged.